The attachment view holders no longer build against the reshaped helper APIs. The resource helpers are now exposed as extension functions under new names. Screen width comes from the utils package. `dp2px` is called on a `Context`. `EditorFileUtils` is used directly instead of through an `instance`. This "more attachments" tile holder still calls the old free-function forms, so it fails to compile. It needs to compile again against the new helpers. Its behaviour must not change: same tile sizes, same mask tint, same per-type icon colour and same file-size text.

Right now `MoreAttachmentViewHolder` imports `getColor2`, `getColor3`, `getDrawable2` and `screenWidth` from the extension package. It calls `dp2px(context, …)`, `getDrawable2(context, …)` and `getColor2(context, …)` as plain functions that take the context as their first argument. It formats the size through `EditorFileUtils.instance.formatFileSize`. The helpers have since moved or changed shape. Colour and drawable lookups are now receiver extensions named `color` and `shapeDrawable`. `screenWidth` lives in `com.renrorel.german.utils`. `dp2px` is invoked on a `Context`. `EditorFileUtils` exposes `formatFileSize` without an `instance`. Nothing about the layout or tinting logic is wrong. The call sites simply no longer match the API, and the sibling holders (`FeedFileViewHolder`, `FileAttachmentHolder`, `ApplyViewHolder`) are being brought over the same way.

The most direct option would be to rename every call to `color` and `shapeDrawable`. I'd rather import them with `as getColor2`, `as getColor3` and `as getDrawable2`. That keeps the local names the rest of this class (and the sibling holders) already use. The edit stays confined to the import block and the argument shape of each call, and every holder follows one pattern. Both colour aliases point at the same `color` function, which is legal in Kotlin. `getColor3(R.color.color_000000_76)` keeps its current receiverless form. I still need to confirm it resolves to a matching `color` overload or implicit receiver after the swap, and is not silently picking up something else. `screenWidth(context)` keeps its call shape and only its import changes.

The numbers have to come out identical. `contentWidth` is still screen width minus `dp2px(40f)`, just spelled `context.dp2px(20 * 2f)`. The tile side is still `(contentWidth - dp2px(8f) * 2) / 3`, which the comment explains as 304px at 3x for a 960px content width. The drawable handling keeps its two separate fetches of `widget_view_feed_file`. The mask copy is tinted translucent black, and a fresh copy is fetched for the per-type icon colour from `FileIconColors.instance.getIconColor(...)`. Both use `SRC_IN`. I'm not merging those fetches. The comment says the second fetch exists because the first is already tinted. `FileIconColors` still goes through `instance`; only `EditorFileUtils` drops it.

Beyond this class, every other caller of the old names and of `EditorFileUtils.instance` has to move in the same pass, or the build stays broken. The other holders shown are doing that. Anything else still importing `com.renrorel.german.extension.screenWidth` or calling the two-argument `dp2px` needs a search.

For verification, compilation is the main gate. A test should pin the computed tile side for a known screen width and density, so that a change in `dp2px` semantics would show up as a size change. It should also check that `fileSize` text matches `EditorFileUtils.formatFileSize` for a sample byte count. Finally, it should check that the mask and icon backgrounds receive the expected colour filters.